Looking up a user through the JDBC-backed user details service hides real database failures. A broken connection or a bad query gets reported as "user not found", and nothing is logged, so operators cannot tell an outage from a missing account. Attribute values whose numeric type is not one of a fixed few (for example BigDecimal) are silently dropped. Locale strings such as "en_US" are also parsed wrongly. All three need fixing so lookups report failures truthfully and keep valid data.

Today `jdbcTemplate.queryForMap(querySql, username)` sits in a try block that catches every `DataAccessException` and turns it into `UserDetailsNotFoundException("Can not find user: ...")`. `queryForMap` signals "no row" with `EmptyResultDataAccessException`, which is a subclass, so that case alone should keep meaning not-found. I'll catch it first. Any other `DataAccessException` I'll log with an SLF4J logger, keeping the exception as the cause, and rethrow as `IllegalStateException`. A login flow then fails loudly instead of pretending the account doesn't exist. A multi-row result raises `IncorrectResultSizeDataAccessException`, not the empty-result subclass, so it moves to the error path too. That seems right, but callers that relied on not-found for it probably need a look.

In the attribute conversion, anything other than String, Boolean, Integer, Long, Float or Double becomes null. JDBC drivers often return BigDecimal, Short or BigInteger for numeric columns, so those values vanish. Checking against `Number` covers all of them without listing every boxed type.

For locale, `new Locale(v.toString())` treats the whole string as a language, so "en_US" becomes a bogus language code rather than English/US. Swapping '_' for '-' and using `Locale.forLanguageTag` handles both "en_US" and "en-US". That constructor is also deprecated in newer JDKs.

Tests should check that an empty result still gives `UserDetailsNotFoundException`, and that another `DataAccessException` gives `IllegalStateException` with the original as its cause. They should also check that a BigDecimal attribute survives, and that "en_US" resolves to `Locale.US`.